Our frame and image-loader code still calls the old static `ContextExtension.dpToPx(context, value)` helper for dp-to-pixel conversion. The screens library now provides this as a Kotlin extension on `Context`. Call sites should move to that form so the app keeps building and reads idiomatically.

In MEGlideImageLoader, when a corner radius is set and the image is not a perfect circle (width equal to height and radius equal to half the width), the code builds a `RoundedCorners` transform. It gets the pixel radius through `ContextExtension.dpToPx(imageView.context, cornerRadius)`, which is the static-object style. The screens library exposes `dpToPx` as an extension in `com.news.screens.util.extensions`, so I import that function and call `imageView.context.dpToPx(cornerRadius)`. The circle-crop branch stays as it is. I assume the extension returns the same Int as before, because `RoundedCorners` takes an Int, but I should confirm that.

The same static call appears in the live header, utility carousel, sport event and weather frames. I'll convert those together so nothing still depends on `ContextExtension`. Those sites pass Int, Float and Double arguments, so the extension probably has overloads for each, and I should check that. This is a refactor, so existing rendering tests for rounded corners and margins should pass unchanged.